Our Java sources use a homegrown pair of nullness annotations, Nullable2 and NonNull2, imported from packages named nullness and nullability. Lint, the IDE and Kotlin callers don't recognize them, so the nullability contracts we document give no warnings and no platform types. Switch everything to the standard AndroidX annotations so tooling enforces them, without changing which parameters and returns are nullable.

In PersistentCookieJar the custom Nullable2 marks the cacheDirectory parameter of the three constructors that take it, and the editor parameter of closeSnapshot. The code already handles null in both places. The constructor throws IllegalArgumentException only when memory caching is off and cacheDirectory is null, and closeSnapshot does nothing for a null editor. So the annotations are correct in meaning. The problem is that nothing reads them. androidx.annotation.Nullable is what Android lint and Kotlin interop recognize. I'll swap the import and each use, and leave the logic alone. I could keep Nullable2 and teach each tool about it, but that is per-tool configuration, and the standard annotation is the simpler fix.

The same swap has to run through every contract interface that uses Nullable2 or NonNull2, including ReloadContract, ChangeFaceTaskContract, BaseCallbacks, ResourceDownloadContract and EffectPictureContract. Each use must keep the same polarity, with Nullable staying Nullable and NonNull staying NonNull, so the javadoc that describes nullability stays accurate. Note that BaseCallbacks imports from nullability rather than nullness. After the migration I need to search for any remaining imports from both packages before those annotation classes can be deleted. The module also needs the androidx.annotation dependency. Tests won't change behaviour, but a build with lint should compile cleanly and flag a null passed to a NonNull parameter.